The 2FA feature check and the remote-config code around it refer to Firebase Remote Config through short, meaningless names such as qb.l_2, j(), e_2.d() and c(). A reader cannot tell what is being fetched or parsed. These names should become the readable Firebase API names so the code can be reviewed and maintained, with no change in behaviour.

Is2FAEnabledUseCase's RemoteConfigFlow wraps a MutableStateFlow of Map<String, qb.l_2>. Its collector looks up the USE_SPIL_ID_2FA key, calls j() on the value, and falls back to the key's defaultValue parsed with toBoolean(). Nothing in the code says that l_2 is a remote config value or that j() reads it as a boolean. The same problem affects RemoteConfigService, ConfigValuesListener and RemoteConfigFetchListener: e_2.d().b(p_2::class.java).a("firebase").c() stands for getting the FirebaseApp instance, looking up the RemoteConfigComponent, taking the "firebase" config and calling getAll.

In this file I only change types and calls. The map type becomes Map<String, qb.FirebaseRemoteConfigValue>, and j() becomes asBoolean(). The fallback stays exactly as it is: a missing key still resolves to "false".toBoolean(), so 2FA stays off. The flow type has to agree with RemoteConfigService.configFlow and with both listeners, so all of them change together. The other changed files probably need a look too, for any remaining qb.l_2 references. A test should check that an absent key emits false and that a present value emits whatever asBoolean returns.